In the user center, when the user-info response fails to parse, the screen always opens account management, even when the user tapped the deposit entry. The deposit path should continue correctly. A parse failure in the second handler also leaves the progress dialog spinning forever.

In the first handler's JSONException catch, the code always sets the intent to AccountManageActivity and calls startActivityForResult with request code 200. That ignores which action started the request. The fallback needs to branch on pendingAction instead. With 0 it keeps the account-management launch. With 1 it mirrors the deposit flow: if sharedManager.get_Auth_mobile() is 1, start DepositAcitvity. Otherwise show the R.string.chongzhi_phone toast and send the user to PhoneAuthenticationActivity. Other pendingAction values probably do nothing here. I still need to check that the success path uses the same values and branching so the two stay consistent.

Separately, the later handler's JSONException catch only prints the stack trace. Any dialog shown for that request stays up, so I call dissprogressDialog() there. A test should cover three cases: pendingAction 1 with bad JSON opens the right screen depending on mobile auth, pendingAction 0 still opens account management, and a parse error in the second handler dismisses the dialog.